The scroll adapter for lazy lists refers to the list state and the scroll-to-item job only through opaque names like g0_2 and h0_2. It also reads an unused saver field and keeps redundant local copies of the state. Readers cannot tell what the adapter wraps or does. The adapter should read plainly in terms of the lazy list state and its scroll-to-item work, and its behaviour should stay exactly as it is.

ScrollAdapter holds a g0_2 as its state and builds an h0_2 job with the state, the index, offset 0 and null. It runs that job through state.a with k1_2.Default and treats any non-suspended result as done. Before building the job, e reads g0_2.y_3 into a local `saver` that is never used. canScrollForward, getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset each copy this.state into a local before calling d, f or g. None of this is wrong, but the names hide intent. The related classes elsewhere in the project are being given real names: LazyListState, LazyListMeasuredItem, LazyListItemProvider, LazyListItemInfo. So I'm renaming the types here to LazyListState and ScrollToItemTask. I'm also dropping the dead saver read and the redundant locals.

I'm keeping the method names e, d, f and g. They probably implement interface members such as e0.k0_2's, so renaming them would ripple further. Every reference to the old class names has to move with this, including the test imports. Removing the saver read might skip a static initializer of g0_2, and that still needs a look. A test should still show that the scroll and index getters delegate unchanged to the state.